The password-update screen passes bare numbers to Android calls: `setVisibility(0)` for the "注册" button, and mode `0` when opening the "defalse_add" preferences. Readers have to know what 0 means. These calls should use Android's named constants so their intent is obvious, with behavior unchanged.

In UpdatePwdThreeAc the setup code shows `Views.right_txt` with `setVisibility(0)`. A few lines earlier, `left_txt` already uses `View.VISIBLE`. The logout cleanup opens `getSharedPreferences("defalse_add", 0)` and clears it. Zero is the value of `View.VISIBLE` and also of `Context.MODE_PRIVATE`, so both calls already do the right thing. The problem is readability and consistency, not behavior. I'll use `View.VISIBLE` and `MODE_PRIVATE`. The activity inherits `MODE_PRIVATE` through its Context ancestry, so it needs no qualifier, and `View` is already imported because `View.VISIBLE` appears in this file.

The same bare-number habit shows up elsewhere. UpdatePwdOneAc has the identical `setVisibility(0)`, and MyActivity passes `1` as the Toast duration, which is `Toast.LENGTH_LONG`. I'm fixing those in the same pass so the password flow and its entry screen read the same way. There are no edge cases, since every constant equals the literal it replaces. A test would only need to confirm that the register button is still visible and that the "defalse_add" preferences are still cleared after a password update.